Several health-watch screens use parameter and method names that misstate what the values are. "lowCount" actually carries a range code, perfusion's "minValue" is really a tip, and getBpDetails loads step details. Rename them so signatures match their meaning and readers stop needing warning comments.

In the blood-oxygen details activity, showSBOTotal and showPerfusionNum take an int called lowCount. The contract's own doc comment admits it holds the range code, not a count. The third argument of showPerfusionNum is called minValue, but it is probably a tip string. The same mismatch shows up elsewhere. In the health diary contract, strings named Time actually hold the bp, spo2 or sleep id strings. One implementation calls the average high pressure bloodOxygenHigh. Another uses keySize and count where startTime and endTime are meant. The step presenter's getBpDetails fetches step data.

I'd rather rename things so the signatures say what they mean than keep comments that apologise for them. Renaming parameters changes no behaviour, so the calls into mViewSpoSaturation.setDetailsTotal and setPerfunsionTotal stay the same apart from the argument names. Renaming the getBpDetails method is different: every caller has to be updated, and a build should confirm that. The code still needs a look at whether setPerfunsionTotal's own parameter name also treats that argument as a tip.